The generated view-binding classes for the item detail screens (purchase, purchase with IMEI, transfer, damage and others) implement ButterKnife's Unbinder, yet they find views, cast them and debounce clicks through helpers in a separate package whose name, `unnamed`, is unclear. Every binding class therefore depends on a second, unexplained copy of the binding helpers instead of the library the project already uses. These classes should use ButterKnife's own helpers for finding, casting and debounced clicks, with the same fields, listeners and error descriptions as today, so the bindings stay consistent with the library.

Right now the binding constructor for the purchase IMEI detail screen resolves each view through ViewFinder. It uses findRequiredViewAsType for plain fields such as mToolbar, mTvNameProductItem, mEtNote, mTvTotal, mRvImei, mFastScroller, mTvTitleQuantity and mRlDetailListImei. For views that also carry a listener it calls findRequiredView and then castView: the promo switch and the price, promo price and quantity fields. mLaAddImei is looked up with findRequiredView alone and kept as a plain View. The search icon's click goes through an anonymous DebouncedClickListener whose doClick calls target.onClickSearchImei(). The class itself implements butterknife.Unbinder, so ButterKnife is already on the classpath.

The problem is that this one generated class leans on two helper libraries at once. ButterKnife's runtime already ships the same kind of helpers in butterknife.internal: Utils for lookup and casting, and DebouncingOnClickListener for clicks. The `unnamed` package duplicates them under an unclear name. Every binding class has to stay in step with both, and anyone reading a binding cannot tell which helper behaviour applies. The sibling bindings for transfer, purchase and damage detail have the same two imports, so this is a project-wide dependency, not a local quirk.

I'm going to swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and call through Utils wherever the code now says ViewFinder. The call shapes already line up. findRequiredView takes the source, the id and a description. findRequiredViewAsType and castView also take the target class. The click override is already named doClick(View v), and that is the method DebouncingOnClickListener asks subclasses to implement. I could keep the `unnamed` helpers and just wrap them, or rewrite the lookups as bare findViewById plus casts. Either way the generated code would drift from what ButterKnife itself emits, and the descriptive strings such as "field 'mEtPrice' and method 'onTextChangeEtPriceDetail'" would stop being used for error reporting. Reusing the library's helpers keeps those strings meaningful and removes a whole package from the binding path.

Edge cases to check. The debouncing rule may differ slightly between the two listeners. I believe ButterKnife's version suppresses repeat clicks until the next main-thread frame, but I still need to confirm what DebouncedClickListener did and make sure onClickSearchImei isn't expected to fire faster than that. The error text for a missing or wrongly typed view may also be worded differently by Utils, so nothing should match on the exact old message. mLaAddImei keeps its untyped lookup, so it still gets no cast check. The text watchers and the switch's OnCheckedChangeListener are plain Android listeners and don't go through either helper.

The same import swap and call rename have to land in every other _ViewBinding class that imports from `unnamed`. That covers TransferDetailItemImeiActivity_ViewBinding, PurchaseDetailItemActivity_ViewBinding, DamageDetailItemImeiActivity_ViewBinding and probably more. After that I need to search the project for any remaining references to ViewFinder or DebouncedClickListener. Only then can I decide whether the `unnamed` package can be dropped. The ButterKnife dependency also has to expose butterknife.internal at runtime, not only the annotations, and that needs a look in the build configuration.

A test should inflate the purchase IMEI detail layout, bind it, and assert the following: every field is non-null and has the expected type; typing in the price, promo price and quantity fields calls the matching activity handler with the field's content; toggling the switch calls selectPromoPriceType with the new state; and two rapid clicks on the search icon call onClickSearchImei once. A second case should bind against a layout that lacks one required id and expect an exception whose message names the field, for example mToolbar. Finally, unbind should remove the watchers and clear the fields as before.